The periodic refresh of workservice connections runs its whole sync on the UI thread, so fetching the servers data over the network can freeze the Eclipse UI every minute. Also, if the first sync at startup fails, setup aborts before the refresh job is scheduled and before the window is hooked to the connections. The network work should stay off the UI thread, and a failed initial sync should not block startup.

Right now SyncJob's run(IProgressMonitor) calls Display.getDefault().syncExec(this), so the entire syncConnections body runs on the display thread. That includes DynamicServerData.readServersData(serversURL), which is a remote read, plus the token bookkeeping. Any slow or hung server stalls the UI for as long as the read takes. At startup, syncConnections is called right after the reader is closed, and if it throws, the following SyncJob scheduling and window.hookToConnections(this) are skipped.

I'll have the job call run() directly, so the data read and the loop over server entries happen on the job's worker thread. Only the parts that touch UI-bound state, addConnectionTo and removeConnection, get wrapped in their own syncExec calls. That means making the loop variables final so the anonymous Runnables can capture them. I prefer this to asyncExec because removals must not interleave oddly with the adds, and syncExec keeps the ordering the loop already has. I still need to check whether addToken and the shared connections list are safe to touch off the UI thread. Around the startup call I'll catch Exception and print it, so a failed first sync still schedules the job for 60000 ms and hooks the window. A test should confirm that readServersData runs on a non-UI thread, that adds and removes happen on the display thread, and that startup completes when the first sync throws.